EarthMapCallback reaches into the view model's flows through the internal flow implementation class. It casts `mapTypeFlow.state` to that class to read the current map type, and it calls a two-argument internal update method to push a new location load state. This ties the callback to coroutine library internals that can change or disappear, and it does not match how the view model declares its flows. The callback should read and write these flows only through the public state-flow API. Opening the map type dialog and updating the location load state must keep working as they do now.

Today the callback has two jobs that touch the view model. When no MapTypeDialog is showing, it reads `activity.getViewModel().mapTypeFlow.state`, casts it to the internal flow implementation, and passes the current value to the dialog as "ARG_MAP_STYLE". In the location load state branches, it takes `earthMapViewModel.locationLoadStateFlow` as the internal type and calls `updateState(null, newState)`. One of those branches then also calls `updateLocationLoadState(state, false)`. The view model, however, declares `locationLoadStateFlow` as a plain `MutableStateFlow` and exposes a read-only `locationLoadState` view of it. So the callback depends on a concrete internal class and an internal method, not on the interface the view model actually declares.

I'm moving to the public interface. For the map type I call `getMapTypeFlow().getValue()`. That reads whatever the view model publishes without a cast and without reaching into a `state` field. For the load state I type the field as `MutableStateFlow` and call `setValue`. I'm also making `locationLoadStateFlow` reachable from Java as a field, since it is currently private in the Kotlin class. Annotating it with `@JvmField` keeps the field access here unchanged. The alternative is a setter method on the view model, which would mean routing through a new name. `setValue` keeps the current behaviour: it still replaces the value, and collectors still see an equal value conflated. The `updateLocationLoadState` call that follows in the second branch stays as it is.

I still need to check that `getMapTypeFlow()` exists on the view model with a numeric value type. The `Number` cast and `intValue()` rely on that. A test should confirm two things. First, the dialog receives the view model's current map type. Second, each location branch leaves `locationLoadState` holding the state that was passed in.